Several reporting methods take parameters whose names do not match the event keys they fill, so each one needs a comment explaining the mismatch. reportNewLogin takes "oldAccount" but fills "uid", reportObbUnmatch takes "cdnId" but fills "result", and reportSdkNetworkError fills url, errorCode and errorMsg from errorCode, errorType and api. Callers can easily pass the wrong values. Each parameter should be named for the key it fills, so the signatures explain themselves.

Right now reportNewLogin(context, oldAccount) puts oldAccount under "uid". reportObbUnmatch(context, cdnId) puts cdnId under "result". reportSdkNetworkError(context, errorCode, errorType, api) fills "url", "errorCode" and "errorMsg" by position. Each method carries a Javadoc that exists only to explain that its argument names lie. The event keys are what the backend receives, so I keep them as they are. I rename the parameters to playerId, result, and url/errorCode/errorMsg, and I drop the explanatory comments because the names now say it.

The other choice is to rename the map keys to match the parameters, but that would change the events sent upstream, so the parameters are what should change. For reportSdkNetworkError the argument order stays the same and only the names change. Existing callers compile unchanged and send the same data. I still need to read each call site, because a caller that passes a real error code as the first argument has been writing it into "url". Those calls probably need their arguments reordered rather than the reporter changed. The same naming cleanup applies to related helpers and should be done there too. A test should capture the params map for each of these three events and check that every key holds the argument of the same name.